Institution links attached to one account must never show up for another account, but nothing guards this today. The risk is accounts whose ids overlap as text, such as "1" and "12". If the stored links are matched loosely, the "1" lookup could also return the link that belongs to "12", and a member would see another account's statements or rewards link. I want an automated round-trip check against the real SQLite-backed store that fails if a lookup for one account returns links belonging to a different account.

The round-trip test class opens real tables through the `open` helper and already checks that tokens survive a reopen. It has no coverage of the institution link store. `SqliteInstitutionLinkDao` takes a map from each `InstitutionLink` to the `AccountId`s it belongs to through `setAccountInstitutionLinks`, and answers per account through `getAccountInstitutionLinksBy`. I still need to look at how `InstitutionLinkTable` stores the account association and how the query filters it. If account ids sit in a joined or delimited column and the filter uses a LIKE or contains-style match, "1" would probably also match "12". That failure is silent and only appears with particular id values, so a targeted test is the cheapest way to pin the behaviour down.

I want this in the SQLite round-trip class and not as a mocked unit test, because the risk lies in the stored representation and the real query. I build the table with `TrampolineSchedulers` and pass `timeProvider` into the dao, the same way the existing tests wire things up. Then I add two links whose account ids are prefixes of one another, "1" and "12", with different link types so they cannot be confused. I query for account "1" and compare only the link ids, so the assertion stays focused on membership.

The assertion expects exactly one element, "link-1". That catches a leaked "link-12" and also catches duplicates. This change only adds the test and imports. If it fails against the current query, the dao's filtering has to become an exact per-account match, and I should check whether other lookups on that table share the pattern.